The enquiry form's view model no longer matches its validation requests. The email, phone and full-name checks now report their outcome as a result value instead of a bare error string, and the download-dialog clear event is matched as if it were a single object. The form should still show a check's failure message in the right field, clear the field on success, and block submission while an error is shown.

Today, in CheckoutViewModel, the flows from pincodeRepository.emailRequest, shippingRepository.phoneRequest and locationRepository.fullNameRequest are collected and each emitted value is copied straight into emailError, phoneError or error. That only works while those flows emit String?. They now appear to emit a result type from app.network.result, so the value has to be unpacked first. I want a failure to put its message into the field and anything else to leave it null. The comment in the email branch depends on this: a null clears the error, and any non-null value blocks the form through isFormValid. Casting with `as? Failure` and reading its message does that without listing every other result case. A success or loading value clears the field, which is what I want while a check runs and after it passes. A Failure whose message is null also clears the field, so I should check that failures from these checks always carry text. The onIntent branch for ClearDownloadDialog needs `is`, which suggests that event is now a class rather than an object.

A test should pin down that a valid filled form enables the button and posts the enquiry. It should also check that an invalid email leaves emailError non-null and the button off.